LanguageRoundaboutFactory and its sibling factories declare their contracts through the unclear types gc.e_2 and id.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to unclear dependencies. They should speak the standard injection types so they plug cleanly into the rest of the graph.

Today LanguageRoundaboutFactory implements e_2<YaIdLogoBinder>. It holds two a_2 providers, one for the Activity and one for UiLanguageProvider, and takes them through both its constructor and its static create method. Its doc comment says it builds a YaIdLogoBinder that RoundaboutStateFactory consumes through viewProvider. From how e_2 and a_2 are used, they are probably a factory interface and a provider interface with a get() method. The names are unclear, though, and the imports pull in gc and id packages that say nothing about what they are. I want the class to implement dagger.internal.Factory<YaIdLogoBinder> and to hold javax.inject.Provider fields.

I'm swapping the types in place rather than adding adapters, because the shape already matches Dagger's generated-factory pattern: a constructor, a static create, and provider fields. The get() body and any static newInstance or helper methods below are probably fine as they are, as long as a_2's accessor really is get(). That still needs a look. The same swap has to happen in the sibling factories, RoundaboutRouterFactory, RoundaboutViewFactory, RoundaboutMachineFactory, RoundaboutPresenterFactory, RoundaboutBouncerFactory, WebCardRouterFactory and MenuPresenterFactory, and in every caller that passes a_2 instances into create. A compile of the whole graph, plus a test that create(...).get() returns a binder built from the supplied Activity and language provider, should pin it down.